DashboardViewModel still launches its notifications collection through an unclearly named scope helper (u0_2.i) and a BuildersKt from a nonstandard coroutine package. It should use the standard AndroidX viewModelScope and kotlinx.coroutines launch. That keeps it readable and consistent with the other view models being migrated.

Today the constructor publishes a loading DashboardUiState through a compareAndSet loop on the MutableStateFlow. Only after that does it call BuildersKt.launch(u0_2.i(this), null, null, new CollectNotificationsState(this, null), 3). The scope helper has an unclear name, and the BuildersKt comes from a coroutine package outside kotlinx.coroutines. The sibling view models, the poll refresh factory and the click handler are all moving to ViewModelKt.getViewModelScope and kotlinx.coroutines.BuildersKt.launch$default, so this file should match.

The Java-visible defaulted form of launch is launch$default. It takes a trailing Object marker after the bitmask 3, which means the default context and start are used. I swap the two imports and rewrite the call to take that trailing null argument. Its behaviour must not change: the loading state is still set before the launch, and the coroutine is still tied to the view model's lifecycle. A test should check that observers see the loading state before any collected notification state, and that clearing the view model cancels the collection. The a1_2 base class and the app.flow2 imports stay as they are for now.